The phone screen tap detector still builds and emits its tap events the old way. Events should carry the detector's enabled state instead of the trip timestamp, and go through the same emission path as the other detectors, so tap events are handled consistently downstream.

Right now, when a tap ends, the detector checks whether `now - tapStartTimestamp >= MIN_TAP_WINDOW_MS`. If so, it builds a `PhoneTap` event with `EVENT_DETECTOR_ID`, `tapStartTimestamp` and `tripTimestamp`. It sets the end timestamp to `now`, takes the start location from `gpsTracker.lastGps` and the end location from `tapLocation`, and hands the event to `dispatchEvent`. In every case it then clears `tapStartTimestamp`. The event builder's fourth argument and the shared emission hook are being reworked across the detectors, so this call site has to follow. The builder should get `enabled`, and the event should go through `onEvent`. I won't keep a local wrapper around the old method, because the point is one common path.

The window check, the locations and the reset stay as they are. I still need to confirm where `enabled` is defined and that it is initialised before any tap can end; it probably comes from the base class. A test should pin three things. A tap shorter than the window emits nothing. A long enough tap emits exactly one `PhoneTap` event through `onEvent`, with the right start and end times, both locations and the enabled flag. The tap state is cleared afterwards.